The static accessors on ApplicationServer share mutable state: the current server config, the cached functions reference and the map of cached references. None of this is guarded. When several threads read or change the node id, port or timeout, fetch functions, or clear the cache at the same moment, they can see a half-updated config or get a reference for the wrong server. The temporary swap in getFunctions(ServerConfig) can also leak into another thread's default server. These entry points need to behave correctly under concurrent use, in every variant of this class, and their documented behaviour must stay the same.

All the state here is static: lastServer, serverfuncs and the servers map. The setters null serverfuncs and then mutate lastServer. getFunctions() returns serverfuncs if it is set, and otherwise looks up or builds a reference and caches it. The overload getFunctions(ServerConfig) saves lastServer and serverfuncs, swaps in the given config, does the lookup, and puts the saved values back. That save-swap-restore sequence is the clearest hazard. A second thread calling getFunctions() or getNodeId() in the middle of it sees the foreign config as the default. It can even cache its reference under the wrong server, or have its own change overwritten by the restore. setTimeout also mutates lastServer and, in some variants, pushes the value to the current reference. clearCache nulls serverfuncs and clears the map while another thread may be iterating it or inserting into it.

The fix I want is one lock covering every method that touches this state. Making each public static accessor synchronized does that, and the lock is the class object. Because the overload calls the no-arg getFunctions internally, it helps that Java monitors are reentrant: the nested call takes the same lock again without deadlocking. I considered a concurrent map for servers, or volatile fields. Those would only protect single reads and writes, not the compound swap or the null-then-set in the setters, so they don't fix the actual race. A separate private lock object would work too, but class-level synchronized is simpler and matches the static design.

Holding the lock during an ORB lookup means other threads wait on a slow or hanging resolve. That is acceptable for correctness, but it is worth keeping in mind. Any other static helpers that read lastServer or serverfuncs also need checking, for example applyTimeout and the host/port/timeout overload that delegates to getFunctions(ServerConfig). If they are only called from synchronized methods they are covered; otherwise they need the same treatment. The same edit has to go into every variant of ApplicationServer, so the behaviour is consistent.

A test should run many threads concurrently. Some call getFunctions(ServerConfig) for an alternate server while others call getNodeId(), getPort() and getFunctions(). It should assert that the default host and port never observe the alternate values and that the default reference stays the one cached for the default config. It should also run clearCache alongside getFunctions to check that nothing throws.